PrefsHelper's singleton holds on to whatever Context first calls getInstance, for as long as the process lives. If that Context is an Activity, the Activity stays in memory after it is destroyed. The helper should keep only the application-level context, whichever Context the caller passes.

Right now getInstance lazily builds the single PrefsHelper from the Context it is given and never replaces it. Whoever calls it first decides what gets pinned for the whole process. When that caller is an Activity or a Service, the static instance keeps it alive, along with its views and resources. The fix is to build the instance from context.getApplicationContext(). The application object already lives as long as the process, so holding it costs nothing extra. I prefer this to clearing the instance, or to holding a weak reference: either of those would let the helper lose its Context while preferences are still being read.

The race in getInstance is not synchronized and stays that way. That is outside this fix. I'll update the field comment so it says the first Context's application is what gets kept. Callers already pass a Context, so they probably need no changes. A test should call getInstance with an Activity-like Context and check that the stored Context is the application one.